In MoreBotiqueRecommendActivity, the two failure callbacks, loadMoreCityFailure and queryCityListFailure, each carry their own copy of the same cleanup. That cleanup stops the refresh and load-more indicators and gives back the page when a load-more fails. Keeping two copies in sync is error-prone. The cleanup should live in one place so both failures recover the list the same way, with no change in what the user sees.

Right now each failure callback checks swipeToLoadLayout.isLoadingMore(). If it is true, the callback decrements pageIndex so the next load-more asks for the same page again. Then it calls setRefreshing(false) and setLoadingMore(false), and shows the system_abnormal toast. The two blocks are identical, comment included. I'll move the block into one private method in the activity, endLoading, and have both callbacks call it before the toast.

The order inside the method has to stay the same. The isLoadingMore() check must run before setLoadingMore(false), or the page would never be returned. I'm keeping the layout's own loading state as the condition rather than adding a flag. This activity has no isLoadMore-style field in the failure path, so there's nothing else to reset. I'll do the same extraction in NearbyHouseActivity, where that screen's version checks and clears its isLoadMore flag. RoomListTest also gets an openSanya helper.

Behaviour doesn't change, so existing tests should hold. Still, a test worth having would fail a load-more request on this screen and check two things: the indicators stop, and the next load-more asks for the same page again. A failed pull-to-refresh should stop the indicator and leave pageIndex alone.